Toasts across the app go through several differently named ToastUtil entry points: show, showToastRes, showTipToast, and an unclearly named m. That makes call sites inconsistent and hard to maintain. Every caller should use the single showToast entry point, with the same messages and the same conditions for showing them.

In the background-music player's playMusic(), two early-exit paths each show a failure toast through ToastUtil.show and then return. One fires when the player is null ("播放失败，播放器未初始化"). The other fires when LiveCommonUtils2.AudioFocusHelper.requestFocus fails ("播放失败，音频焦点被占用"). The logging through BgMusicCore.info and the returns stay exactly as they are. Only the toast call moves to ToastUtil.showToast.

The same rename runs across the project. It covers string, nullable-string and resource-id callers: showToastRes(id) becomes showToast(id), showTipToast and m become showToast too. So showToast probably needs overloads for String? and an int resource id, and I still need to check that. I also need to check whether showTipToast or m styled their toasts differently before folding them into one call. Callers may pass null messages, such as e.message or a LogSink message, so showToast must tolerate null the way show did. A test should confirm that each failure path in playMusic still shows its message and still returns early.